StorageFileCreator no longer compiles against the current shared logging configuration. It still reads a log-threshold field on LogConfig by an old name when it logs folder- and file-creation failures, but the field is now called level. The class also needs the standard javax injection annotation to be importable. The goal is for it to build again and keep logging errors as it does now.

When folder creation throws NewEntryCreationException, StorageFileCreator logs an error. It also logs when a file upload throws UploadException. Both paths are guarded by comparing 6 against LogConfig.logLevel, and other classes are being moved to read LogConfig.level instead. I only rename the read. The threshold, the comparison direction (6 >= level) and the messages stay exactly as they are, so a build that logged these errors before still logs them. I'm not adding a wrapper or helper. Every other caller checks the field inline, and matching that keeps the codebase consistent.

The same sweep moves classes onto javax.inject.Inject, replacing the unclear local annotations. So I import it here too, where the constructor or fields take injection, which still needs a look. The import only resolves if javax.inject is on the classpath. A compile check is the main test. Beyond that, with the level set to error or lower, a test can make entryCreator throw and check that the failure is logged, and that the rethrown exception keeps only its message, as now.